When a deep link opens a video on top of the older main screen, the test only checks the four tabs and the video launch. It should also confirm that the first launch's live tip appears and can be dismissed by tapping it, so a regression in that tip gets caught.

The test aDeepLinksVideoOpensOverTheOlderMainScreen in OlderBaseLayerTest starts a LiveRig and goes through the deep link. It then checks that the next started activity is VideoPlayerActivity and that its "intent_string" extra is "V42". Nothing looks at the live intro tip, which the older main screen probably shows once on first launch. If that tip stopped showing, or could no longer be dismissed behind the video, the test would still pass. I add coverage for that in this same test and update its doc comment to say the screen shows its four tabs and, once, its live tip.

I reuse HomeRig.tapText on the main activity's decor view, with the text from R.string.older_live_intro. That text tap is the dismissal gesture I want to cover, so I don't need a custom click path. After the tap I assert that R.id.live_intro is no longer shown. I use isShown rather than a direct visibility check so the assertion holds whether the tip is hidden itself or through a parent. The tap should come before rig.stop(). It also needs the tip's text to be present, otherwise tapText probably fails; that is an implicit check that the tip appeared at all.